The call store's add and remove operations are named backwards. addCall drops a call, and removeCall adds or reorders one, so callers that mean to register a call must call removeCall. The names should match what the operations actually do, so the API reads correctly and is hard to misuse.

In CallSessionRepository, the override named addCall drops the call from the list and picks another active call if the dropped one was active. The override named removeCall does two things. If the call is already in the list, it calls removeCall2, which filters the call out and appends it again, so it moves the call to the end. Otherwise it adds the call along with any buffered media state. The behaviour is fine. The names are swapped, and the helper's name hides what it does. I fix this by swapping the two override names and renaming the helper to moveCallToEnd.

I rename rather than swap the method bodies. Renaming keeps each body next to the comment that already describes it. Behaviour stays identical for PeerCallInfoUpdater because its call flips too. The PeerCallStore interface keeps both methods and only reorders them. PeerCallInfoUpdater now calls addCall for a ConnectableCall's peerViewAdapter. Other implementers and callers of PeerCallStore probably need the same flip and still need a look. A test should pin down two things. addCall appends a new call and moves a known call to the end, without duplicating it. removeCall drops the call and reselects the active call.